This podcast episode screen no longer fits the shared audio model that all the episode screens use. The shared item, playlist and service-binder classes now have one common set of field and method names, and this screen still reads the old ones. As a result it does not compile. It should work against the common model while behaving exactly as before. That covers playback start, resume positions, cache status, share text, date display and adopting the service's playlist. Otherwise the app cannot be built, and every screen would keep its own drifting copy of the same concepts.

Today this screen talks to the shared audio classes through names that belong only to it. It reads an episode's address as `AudioItem.url` and its publication date as `pubDate`. It gets the bound service from `ServiceBinder.service`. It compares items with `isSameAs` and checks playlist ownership with `classNameSuffix`. The sibling screens each use their own names for the same things. One uses `filePath`, two others `serviceReference`, and others `isSame`, `isSameTrack`, `getSize`, `classNameHint` or `ownerClassName`. The shared model is settling on a single vocabulary: `uri`, `date`, `serviceRef`, `ownerName`, `isSameItem`, `isSamePlaylist` and `size()`. This screen has to follow, or it stops compiling.

The fix is a rename at every use site, with no change in logic. The episode address is the key in almost every cache call: `setProgress2`, `isCached`, `getIndex`, `getItem`, `downloadFile`, `updateCacheStatus` and `restoreSavedPosition`. So each `item.url` becomes `item.uri`. That includes the reset to 0 in both the context menu and the options menu, `getCurrentFile`, and the comparisons against `audioService.getCurrentItem()` in `playEpisode`. The share text still builds from title, artist, album and date, then ends with the address. `showTrack` still parses the date with `DateParser` and falls back to the raw string when parsing fails. Both service connections take the service from `binder.serviceRef.get()`.

I considered keeping the old names as aliases on the shared classes. That would leave every screen compiling untouched, but it keeps the drift that made the screens diverge in the first place, so each caller moves to the common names. This screen already calls `playlist.isSamePlaylist`, and its ownership test already uses `p.className` for the exact match. Those stay as they are. Only the substring half of the check moves to `p.ownerName`, which matches how the sibling screens now write it.

The edge cases are about meaning, not syntax. `isSameItem` has to answer the same question `isSameAs` did. It gates `startBlinking` when the service is paused on this track, and it decides in `AudioServiceReceiver` whether a state broadcast applies to this screen. Its definition still needs a look. Likewise, `ownerName` must hold what `classNameSuffix` held. If it can be null, `className.contains` would throw. Saved progress is stored under the address string, so if `uri` returns the same string `url` did, existing positions still load and nothing needs migrating. I want to confirm that before relying on it.

Other files move in step. The other episode screens get the same treatment, and the shared classes themselves probably define the new names. Anything else that reads the old fields will fail to compile, so the build itself is the checklist. The `PLAY` intent extras, the `PLAYER_TYPE` value of 2 and the `valueOf` conversion of the broadcast state string in the receiver all stay as they are.

A test should first pin down that the screen builds against the unified model. Beyond that, it should check the following. Playing a cached item still sends `SEEK_TO` and records progress under the item's address. A non-cached cacheable item still starts a download only when `canDownload` allows it. The share text still ends with the episode address. A date that cannot be parsed is still shown verbatim. A service playlist is adopted only when its class name matches exactly or contains the owner name.